The ripple image view sizes its inner image wrongly whenever a width or height is set in XML. The dimension comes back in pixels but is later treated as dp, so on high-density screens the image is too large. Separately, clearing the animations leaves pending delayed ripple callbacks that can restart the effect afterwards. Both should behave correctly.

Right now the constructor reads imageview_width and imageview_height with getDimension, which returns pixels, and the existing comment already notes that setLayout runs the value through dpToPx as if it were dp. So on a 3x screen a 78dp attribute is scaled up again. The default of 78 is apparently meant as dp and is fine. I keep setLayout and dpToPx unchanged, because other callers may depend on dp input. Instead I divide by the display density at read time, so iamgeViewWidth and iamgeViewHeigth hold dp. For the fallback I pass 78 * density so that, after the division, the default is still 78 dp. I update the comment to match. The Log output then prints dp values, which is fine.

In clearAnimations, the loop clears each ripple view's animation, but messages already posted to handler can still fire and start the ripples again. Calling handler.removeCallbacksAndMessages(null) first drops all of them. A test should check that a 100dp attribute renders at 100dp on different densities, that leaving it unset gives 78dp, and that no ripple starts after clearAnimations.